The logging helper and the incoming message type are known by vague names, Log2 and Message2, and logging calls are spread across several differently named methods. I want clear, project-specific names used consistently across the codebase, message handler included, so the code reads clearly and logs go through one uniform entry point.

In MessageHandler, the handler casts msg.obj to Message2 after reading msg.arg1. Every exception it catches, whether in dispatching a received message, in the second try block, or in calling sf.callback.OnMessageSendFailed for FLAG_SEND_FAILED, goes to Log2.logException. The names say nothing about what they are. Elsewhere, callers mix Log2.error, Log2.printStackTrace and Log2.logException for the same purpose, and ErrorDescManager passes a bare 3 as the log level. I am renaming the types to EPlayLog and IncomingMessage, not adding aliases, so there is exactly one name for each.

The rename has to reach every OnMessageReceived override, including StatefulFrameLayout, GroupPostView, UserInfoView, UserInfoEditView and ErrorDescManager. Otherwise the MessageCallback signature no longer matches. Exception logging moves to logException everywhere. ErrorDescManager now imports android.util.Log and uses Log.DEBUG. Control flow in this handler does not change: a null realMessage still returns early. Since behaviour should be identical, the main check is a clean compile. A quick test should confirm that a failed send still reaches OnMessageSendFailed.